In the layout designer, dragging a control breaks as soon as the finger passes into the bottom border strip. Later moves are ignored, so the control stays where it was when the finger crossed in. A drag that has already begun should keep following the finger wherever it goes. Only a gesture that starts out like an edge swipe should be kept from moving controls.

In LayoutDesignView's ACTION_MOVE handling, the edge-swipe guard runs on every move. It breaks out when xPrevious is below FLING_MAX_X_START_POSITION_FROM_THE_BORDER_PIXELS with little vertical drift, or when yPrevious is above FLING_MAX_Y_START_POSITION_FROM_THE_BORDER_PIXELS with little horizontal drift. Because xPrevious and yPrevious track the last position, a drag that crosses into a strip starts to look like an edge swipe partway through, and every further move is dropped. I only need the guard to decide whether a drag may start, so I gate it on !moving rather than changing the strip limits. Narrower strips would still break drags that cross them, and edge swipes still need the check before a drag begins.

The test places a button at 100,100. It presses at 150,190, moves straight down to the strip limit plus 5, moves back up to 170, and lifts. It asserts that the button's y is 100 plus the offset of that last move, 170 minus the limit minus 5. That proves the move made from inside the strip was applied. Separately, I'm handling ACTION_CANCEL by cancelling callbacks and clearing moving.